Several Robolectric test classes each define their own private polling helper that waits for a condition while driving the main looper. The copies have drifted apart in timeout, order of checks, how the clock advances and how a timeout is reported. Tests should share one waiting behaviour so they act alike and are easier to maintain.

DiscoverTest's private waitUntil polls until the condition holds, with a 20000 ms wall-clock limit. Each pass sleeps 20 ms and then advances the main looper with idleFor 20 ms, and a timeout fails through fail(). Its comment explains why the clock has to advance: HTTP and debounces run on other threads. The copies in FavouritesAndSearchesTest and DetailTest use 15_000 ms, idle first, check the condition and throw through check(). ProfileTest only calls idle(), which never moves the clock, and reports through assertTrue. These differences mean the same wait can pass in one class and time out or hang in another.

I will remove every copy and import one shared waitUntil from the Robo object, which the tests already use for startServer and now. That is less work than aligning four copies by hand. I still need to confirm the shared helper advances the looper clock, since debounced work in DiscoverTest depends on it. I also need to check that its limit is at least 20 s so Discover's slower flows don't start timing out, and that the what label appears in the failure message. Once DiscoverTest's copy is gone, the imports for fail and Duration become unused and are deleted. Existing Discover tests serve as the check that behaviour is unchanged.